The compiler flags redundant casts in the native ad listener: the holder is cast to `MovieGridAdapter.AdViewHolder` several times in the same method, though it is already known to be one after the first cast. Clean these up to quiet the warnings and make the ad-binding code easier to read.

In `SearchNativeAdListener`, the layout is inflated with `(holder as MovieGridAdapter.AdViewHolder).fanAdLayout` as its parent. The code then repeats that same cast to add the inflated view, and once more to pass the layout into the `AdOptionsView` constructor. Kotlin smart-casts `holder` after the first successful `as`, since a failed cast throws. So the later casts do nothing and only produce warnings. I'll keep the first cast, because the comment above it relies on it throwing for a holder that is not an `AdViewHolder`. The later uses can just refer to `holder.fanAdLayout`.

Smart casting needs `holder` to be a stable value, such as a function parameter or a `val`. I need to confirm that before I drop the casts. Behaviour does not change, so a test only has to confirm that a native ad still attaches to the ad layout. The same cleanup goes elsewhere: the repeated `AdViewHolder` casts in `MovieGridAdapter`, and the needless `!!` operators in `HomeFragment`.